The Bluetooth test helpers can't be used by tests in other packages. The Unity bridge needs tests in its own package, com.quavano.network.unity. Those tests must drive the bridge the way the game's scripts do. They need fake nearby devices, found broadcasts, outgoing sockets with a peer on the far end, and the device dialog's rows and buttons. All of that already exists in BluetoothTest, but its helpers are package-private. The bridge tests can only reach them by copying the code, which would drift from the Bluetooth suite. The bridge tests and the start-up harness should share the same helpers.

Today BluetoothTest has a set of static helpers with no access modifier, so only code in the same package can call them. There are several. device builds a shadowed BluetoothDevice with a name, and outgoingSocket returns the RFCOMM socket the link will connect with, with its mDevice set. peer wraps that socket's shadow streams, and found sends the ACTION_FOUND broadcast. press, rows and row work the device dialog. The two openDeviceDialog overloads press Connect and answer the discoverable request. serverSocket waits for the service's server socket to listen. The class itself is already public, so only these methods block outside callers.

The Unity bridge tests live in com.quavano.network.unity. A new NetworkLinkBridgeTest statically imports device, found, outgoingSocket, peer and row. A StartUnityBridge harness also calls BluetoothTest.device, found, outgoingSocket and row. Neither compiles while these helpers are package-private.

I could move the helpers into TestSupport, which the bridge tests already use for device and waitFor. I could also copy the few that the bridge needs. Moving them would churn every Bluetooth test for no behavioural gain. Copying would leave two versions of delicate shadow details to keep in step, such as the reflective mDevice field and the service/discoverer/server field chain. Making the existing methods public is the smallest step that keeps one source of truth. I'm opening the whole helper group, not just the five used today. That includes press, rows, both openDeviceDialog overloads and serverSocket. Bridge tests will probably need them next, and a half-open set would be confusing.

Only visibility changes. Signatures, bodies and the throws IOException on outgoingSocket and peer stay as they are, so the existing Bluetooth tests behave the same. Peer comes from TestSupport. It has to be reachable from the new package too, because peer returns it and NetworkLinkBridgeTest imports TestSupport.Peer. That still needs a check.

No new assertions belong in BluetoothTest. The proof is the existing Bluetooth tests and the new bridge tests compiling and passing together. NetworkLinkBridgeTest should pin what the bridge does through these helpers. For example, initialize, called from a game thread, creates the link only once the main looper runs. Picking a found device whose socket is closed should make a connect error reach UnitySendMessage.